Call sites across the UI code reach Compose's padding and sizing helpers through the opaque class names f_2 and g_2, so nobody can tell what they do. They should point to the properly named padding and size classes, keeping behaviour the same, so the code is readable and maintainable.

In this file the browse tray is given a horizontal padding taken from spacings.getValdaRioPadding(). That value goes through androidx.compose.foundation.layout.f_2.b with a zero second argument and a mask of 2, and the result is handed to BrowseTrayWidget together with the BrowseTrayViewModel. The name f_2 says nothing. Across the codebase the same class builds padding modifiers and padding values, and g_2 plays the same role for sizes. The helper classes are being moved to readable names: PaddingKt for padding and SizeKt for size. Every reference has to follow, in this file and in the other renderers, including the imports.

The fix here is to call PaddingKt.b with exactly the same arguments. The mask and the zero value stay as they are, so the default vertical padding is unchanged. I am not going to inline an explicit PaddingValues constructor. That would mean guessing the default semantics the mask encodes, and a mistake there would quietly shift the layout. I still need to check that PaddingKt.b really has the same signature and return type that f_2.b had. A compile of all the call sites plus a screenshot test of the tray should show the padding is unchanged.